The start-up test checks state through field names that don't match their meaning. It calls the app state "gameState2", the chosen language "saveSlot", the sound flag "attractMode" and the menu screen "fadeStep". That makes the test hard to read. It should name what it actually checks.

The start test reaches into the game's statics by name through Phone.await, getInt and get. Today the names it uses say nothing about what they hold. It waits on "gameState2" moving through 11, 2, 12, 10 and 6. It treats "saveSlot" as the language row, "attractMode" as the sound-on flag and "fadeStep" as the current menu screen. The fields themselves are being renamed to what they mean: appState, languageIndex, musicOn and menuScreen. Because the lookup is by string, a stale name only fails when the test runs, not when it compiles. So this test has to move in step with the rename, as the music, options and main-menu tests do.

I keep the sequence of states, key presses, timeouts and expected values exactly as they are. Only the strings change. The test still pins down the same path: splash, then language choice with row 1 picked, then the sound prompt with music on, then the main menu with screen 0. If any name is misspelt, the await should time out. That makes a typo visible rather than silent.